Opening the main screen through the router with a "position" value should land the user on the matching bottom tab. Today nothing guards this: there is no test that position 4 selects the "mine" tab. Deep links and other screens rely on it.

The existing MainActivityTest covers tab clicks. It checks checked and unchecked colours for the dub and study tabs and the stored "clickPosition" in SpHelper. Nothing checks the entry path where another module navigates to "/app/MainActivity" with an int extra named "position". MainActivity probably reads that extra and selects a tab from it, but that needs a look. Because nothing tests it, a refactor of the tab setup could silently drop it.

I'll add a test that builds the route through ARouter with position 4 and picks up the launched activity with AppRun.follow. It then asserts two things: the intent really carries 4, so a routing fault can't pass as a tab fault, and main_nav_bottom_group has main_nav_bottom_mine checked. Checking the RadioGroup's checked id is more direct than comparing colours. This needs the ARouter import in the test file.